Several shared view helpers and generated names were recently renamed and moved. The fade animation helper now sits under the app animation package with renamed parameters. The styleable id arrays have new names, and the loader button binding exposes renamed views. PrimaryButton still refers to the old names, so it no longer compiles. It should build again against the renamed APIs and keep exactly the behaviour it has today for attributes, the loading fade and rounded padding.

PrimaryButton reads its attributes through StyleableIds.PRIMARY_BUTTON. It takes the enabled flag from index 0 and the text resource from index 1, and the comment says those positions follow the array's order. It fades binding.loader with animateFade(end = View.GONE, fadeIn = !loading). When loading is false it sets a 250 ms duration on the animator that may be null. In the rounded setter it pads binding.contentView, or clears that padding. All of these names have changed elsewhere. The array is now StyleableIds.enabledTextAttrs, and the helper lives at app.animation.animateFade with hiddenVisibility and isHidden parameters. The binding views are probably loaderView and containerView, and the sibling NoContentDescription class is moving the same way.

The fix is a mechanical rename, and the logic stays the same. The risk is whether the renamed pieces have the same meaning as before. I still need to check that enabledTextAttrs keeps enabled at index 0 and text at index 1, or the hardcoded indices will read the wrong values. I also need to check that isHidden carries the same meaning that fadeIn had, because I am passing !loading to both. If the polarity flipped, the loader would show when it should hide. I'll update the comment to name the new array. A test should check that loading true shows the loader and loading false hides it to GONE with the 250 ms duration. It should also check that an XML-inflated button picks up its text and enabled state, and that rounded pads the container and not-rounded zeroes the padding.